The help and about screen no longer builds against the current libgdx and the project's current scripting and animation APIs. It still refers to camera, batch, font, vector and rectangle types and members by short, unclear names, and its input handlers don't line up with the standard input-processor callbacks. The other screens are being moved onto the real library names, and this one needs the same. Afterwards it should compile and behave exactly as before: text pages that wrap and advance on tap, the swipeable item carousel, the page dots, the close button, and back-key handling.

Right now HelpScreen declares its fields with types like com.badlogic.gdx.math.j, com.badlogic.gdx.graphics.j and com.badlogic.gdx.graphics.g2d.a_2, and calls members such as camera.a(), camera.a.a and batch.b(). From how they are used, these are a Vector3, an OrthographicCamera, a BitmapFont, a SpriteBatch and a Rectangle. The calls are camera update and unproject, position.x and position.y, setProjectionMatrix with camera.combined, and begin and end. The screens next to this one are being moved to the real libgdx names. This one has to follow, or it probably won't resolve against the library the project now uses. The fix is a rename with the same meaning, so I'll map each member by what it does. I don't want to restructure any logic.

The input callbacks need more than a rename. onKeyDown, onTouchDown, onTouchUp and onTouchDragged become keyDown, touchDown, touchUp and touchDragged. touchDown and touchUp also gain the int button parameter so they override the InputProcessor signatures, and touchDragged keeps its three arguments. The body of keyDown stays the same: keycode 4 still removes the screen. The close-button hit test goes from a static helper taking the rectangle and the point to closeButtonRect.contains(touch.x, touch.y), which is the same containment check. In onRemoved, the two com.badlogic.gdx.g.d.a calls become Gdx.input.setInputProcessor(this) and setCatchBackKey(true), the same pair that GameMenuScreen uses.

Text drawing and pagination are where I have to be careful. The old draw call passed a wrap width and a centring enum. In the current BitmapFont.draw I pass Align.center plus wrap true, so the text still wraps inside screenWidth minus 50 scaled units and stays centred. The old font also had a method that split text into pages for a given width. The current BitmapFont has no such method, so I'll use DialogScreen.splitPages with the font, the text and the same width arguments. I still need to check that its signature and return type match what fields_texts expects, a List of CharSequence-compatible strings. If it splits differently, the page count and the number of indicator dots will change.

The project-side APIs have moved as well, and I'll follow what the other screens use. The game's getScript().getGlobals().get(...) and invoke(...) become getInterpreter().getEnvironment().get(...) and call(...). ConfigValues.asInteger becomes asNumber, ConfigNode.length() becomes size(), and AnimationData.getBounds becomes getHitBox. Index 2 of the hit box is still the dot width used to centre the indicator row. The actions list is still read from script index i+1 into slot i.

Other screens change the same way, and GameMenuScreen, PoolScreen and AimScreen are already going through it. I'll leave any other files that still use the unclear names for their own pass. I also need to confirm that BaseNode now declares the InputProcessor-style methods. Otherwise the @Override annotations here will fail.

A test should pin down the behaviour. A tap within 40 scaled units of drag on the close rectangle removes the screen. On a text page, a tap advances the page and wraps to the first one after the last. The number of pages matches what splitPages gives for a known string and width. On the carousel, fields_scroll starts at camera.position.x. In the drag branch, a drag before item 0 or past the last item gives only a third of the finger's offset. After a tap, the carousel settles on the item whose slot is nearest the camera centre.